Several fragments, including the attendee detail screen, can register the same broadcast receivers with their activity more than once, for example when a register call repeats without an unregister between. Each register call should take effect once until the receivers are unregistered, so screens don't get duplicate notifications or leak registrations.

In AttendeeDetailViewFragment, registerBroadcastReceivers calls getActivity().registerReceiver unconditionally, starting with networkStateBroadcastReceiver. If the lifecycle reaches that method twice before the matching unregister runs, the receiver is registered a second time. The unregister method already wraps its work in a try/catch and only logs "Error unregistering broadcast receivers", so an unbalanced pair is never caught. I track registration in a private boolean on the fragment, receiversRegistered. The register method returns early when it is true and sets it otherwise. The unregister method clears it after the try/catch, so it is reset even if unregistering throws.

I put the guard inside the helper rather than at each lifecycle call site. That keeps callers simple, and the same pattern goes into the other fragments with the same helpers, such as MenuFragment, LoginFragment, ListViewFragment and TabsViewFragment. A test should call register twice and check the receiver is registered only once, then unregister and register again and check that it succeeds.